In the settings screen, the streak list observer is tied to the hosting activity rather than the fragment's view. It keeps receiving updates after the view is torn down, and observers pile up when the view is recreated. Updates should follow the settings view's lifetime and stop when the view is destroyed.

Right now SettingsFragment observes the HomeViewModel's streaks LiveData with requireActivity() as the lifecycle owner. It wraps a StreakListUpdater in a ForwardingObserver. The observer therefore lives as long as the activity. If the fragment's view is destroyed while the activity stays alive, for example when the fragment goes to the back stack, the updater can still fire and touch a view binding that is gone. Each time the view is created again, this code probably registers another observer, so one update gets delivered several times.

Using the fragment itself as owner would still leak across view recreation. The right owner is getViewLifecycleOwner(), which removes the observer when the view is destroyed. The requireActivity local then becomes unused and goes away, and the comment needs rewording to match. This code runs after the binding is set up, so the view lifecycle owner should already exist here, but I still need to confirm that. A test should recreate the view and check that one emission reaches StreakListUpdater exactly once, and that nothing reaches it after onDestroyView.